The stream-reading helper that every network task and web-service class calls sits in a utility class with a product-specific name. It should live under a neutral, app-wide name, so call sites read consistently and the shared utility isn't tied to one brand. Behaviour must stay exactly the same.

UnlikeTimelineUpdateAsync builds an UnlikeTimelineUpdateWS from its three params. It invokes the service with _activity and turns the resulting InputStream into a string through GarrerelUtils.readStreamToString. It logs the data when it is non-null. The same static call appears in many other tasks and in TRFWebServiceBase and GooglesGeoCodeAPI. So once the helper's class is renamed in com.garrerel.util, every caller has to switch its import and call. A compatibility alias that keeps the old name would only delay the cleanup. A one-for-one rename is the cleanest choice.

Here that means swapping the import for AppUtils and calling AppUtils.readStreamToString(stream). Nothing else changes: the null check on data, the logging and the parsing stay as they are. I still need to check that the renamed method keeps the same signature and null handling. A null stream passed in should give the same result as before. Other renames nearby, such as AppPreferences.getString, need to land together so the build compiles. A test should check that a known stream still yields the same string and that the unlike task parses it the same way.